The generated data-binding classes, LottieToolbarBinding among them, override and call base-class methods under opaque one-letter names such as A, Y, w, S and j. Nobody can tell what each one does. The lifecycle methods should carry descriptive names so the binding code can be read and maintained.

In LottieToolbarBinding the constructor tags the root and calls A(). A sets mDirtyFlags to 0x1L under the lock and then calls Y(). w returns true when mDirtyFlags is nonzero. S always returns false. j clears mDirtyFlags to 0 under the lock. From these bodies the roles are clear. A invalidates all, Y requests a rebind, w reports whether bindings are pending, S handles field changes, and j executes the bindings. In the sibling classes, N maps bindings and e0 sets the root tag. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag. I'm not adding wrapper methods, because that would leave two names for each operation.

The names are overrides, so the base class declarations must change in step. Every subclass also has to move at once: ImageCardBinding, ScrollToolbarBinding, HomePageBinding2, InfoCardBinding, ActionPanelBinding, ProductDetailBinding and any others. Any old-name override left behind would stop compiling, because each one carries @Override. Some comments still refer to w and j, and those should probably be updated too. Behaviour stays the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.